The sprite animations in the game never move. The one-shot timer thread is supposed to step the shared animations each time it runs, but it only sets frame durations. It also refers to animation names such as pistolAnim, waterAnim and lavaAnim that no longer match the cycles the game screen declares. Coins, pickups, weapon and hit effects, the boosted player frames and the level 8/16/24/32 boss animations all stay frozen on one frame. Each run of the timer thread should move every shared animation forward, keeping the existing per-animation step amounts and the existing boss-level and boost rules.

Right now `run()` in TimerThread calls `setDuration` on a long list of `GameScreen` statics: coinAnim, pistolAnim, grenadeAnim, knifeAnim and so on through bloodAnim. It then picks one boss pair on `WorldMapScreen` by `MenuScreen.level`. If no boss level matches and `screen.isBoosted()` is true, it sets durations on waterAnim and lavaAnim. Setting a duration configures a frame. It does not move the cycle's position, so nothing ever advances.

The readers confirm this is the fault. `RenderStateThread` uses `peekItem()`, which by its own comment returns the current frame without advancing. `MapObject` copies the shared current frame from the cycle on every update. If the timer thread only touches durations, every reader sees the same frame forever.

There is also a naming mismatch. `GameScreen` declares its cycles as `WeightedCycle` fields: coinAnim, gunAnim, bazookaAnim, shotgunAnim, and the kind0/kind1/kind2/kind5 left/right cycles it fills with `addItem`. Other code reads lootAnimA, lootAnimB, lootAnimC and frameSetA through frameSetD. Many of the names this thread uses do not line up with those fields. My plan is to switch every call to the cycle's advancing operation and point each line at the field the readers actually use. lootAnimB and lootAnimC go in the boosted branch, because `RenderStateThread` peeks them for the boosted airborne and walking images. lootAnimA goes in the unconditional list, because it feeds the non-boosted left-facing image.

I am keeping the step amounts exactly as they are: 25, 50 and the one 10. I am also keeping the structure: one unconditional block, then the level chain for 8, 24, 32 and 16, then the boosted fallback. I considered hoisting the boosted pair out of the else-chain so the boosted frames move on boss levels too. That would change which animations advance on those levels, which is a behaviour decision separate from this fix. For the same reason I am not turning the thread into a loop. It stays a single pass that ends, and whoever starts it keeps control of the cadence.

Edge cases:
- The level values are distinct, so the order of the checks stays irrelevant. The header comment should describe advancing rather than setting durations.
- On boss levels, lootAnimB and lootAnimC do not advance even when the player is boosted. That is how the existing chain already behaves.
- The boss cycles on `WorldMapScreen` keep their names. I still need to check that they are the same cycle type and accept the same advancing call.
- `MapObject` still calls `getImage()` on old names like gemAnim, springAnim and vibeAnim. Those sites need moving to `getItem()` on frameSetA, frameSetB and frameSetD.
- `GameScreen` still calls the overlay `currentIcon`, while `RenderStateThread` writes `currentImage`. That needs to be reconciled.
- Any other caller of `setDuration` with the old names needs a search.

A test should run the thread once and check the following:
- coinAnim's current item has moved from where it started.
- On level 8 only the boss1 pair has moved, and the boss2, boss3 and boss4 pairs are untouched. The same pattern holds for 16, 24 and 32.
- On a non-boss level with `isBoosted()` true, lootAnimB and lootAnimC advance.
- On a non-boss level with `isBoosted()` false, lootAnimB and lootAnimC stay put.
- Each cycle moves by the amount given to it, for example hitSparkAnim by 10 and not by 25. This pins the per-animation amounts.